The coroutine task classes, such as ForecastRefreshTask, implement an opaque two-argument function interface, jb.p_2, through a method named d. Nobody can tell what that contract is, and it does not fit the standard Kotlin function types the rest of the code is moving to. They should declare the standard two-argument function type instead, so readers and callers recognise them at once.

ForecastRefreshTask extends eb.k_2 and implements jb.p_2. Its d(Object, Object) casts its arguments to rb.z_2 and cb.d_2, builds a fresh instance through a, and then runs that copy. The interface name says nothing about the contract. The same pattern appears in RefreshActivityState, PopularLocationsLoader, StoreLocationNameCoroutine and CapitalsLoader. The lambda-style callbacks have the same issue with kb.h_2 and jb.l_2/jb.a_2. Those are being moved to kotlin.jvm.internal.Lambda plus Function0/Function1 with invoke. To be consistent, this task should implement kotlin.jvm.functions.Function2 and rename d to invoke.

Only the declared interface and the entry method name change. The body keeps creating a copy bound to the continuation and running its h. I still need to check every caller that invokes d on these objects through jb.p_2, or that casts to p_2, so each one calls invoke instead. A test should confirm that invoking the task through Function2 still asks MainActivity's view model to refresh.